QueueTextView can only be created from code. Declaring it in an XML layout fails, and any custom attributes set there are never read. It should be usable in layouts, with its QueueTextView styleable attributes applied from the XML.

Right now QueueTextView has a single constructor that takes only a Context and passes null attrs to LinearLayout. Its init block calls obtainStyledAttributes with null against ResStyleable.QueueTextView. When the layout inflater builds a view from XML, it looks for the (Context, AttributeSet) constructor. That constructor does not exist here, so inflation fails. Even if it did, the styled attributes would still be read from null, so only the defaults would ever apply.

I'll give the class a primary constructor that takes an optional AttributeSet and mark it @JvmOverloads, so both the one-argument code path and the two-argument inflater path exist. The attrs get passed on to LinearLayout and to obtainStyledAttributes. I'm not adding a defStyleAttr parameter, because the class already passes 0 for it. The Recycle lint suppression suggests the TypedArray is never recycled. That is worth checking but is outside this fix. The layouts or callers that use this view probably need updating too. A test should inflate the view from XML with custom attributes and confirm they reach the text views. It should also confirm that constructing it from code with only a Context still works.